The click streams on the face verification error screen, and on other views and interactors, are typed against an unclear `wx1.a0_2` type instead of Kotlin's standard `Unit`. We want these streams to use `kotlin.Unit` consistently, so the signatures read clearly and match the click sources they wrap.

BelriTraErrorView implements the presenter interface that BelriTraErrorInteractor declares. Its toolbarNavigationClicks() and retakeClicks() return Observable<a0_2>, and they pass through this.toolbar.T0() and this.retakeButton.clicks(). The name a0_2 tells a reader nothing. Probably it is a placeholder for a unit value, because the interactors in other places return a0_2.a from click handlers much as they would return Unit.INSTANCE. Changing only this view would break its @Override against the interface. So the presenter interface has to move to Observable<Unit> together with it, and the same goes for the other presenters, views and interactors that use a0_2.

I swap the import for kotlin.Unit and change the generic parameters. Handlers that now return a0_2.a should return Unit.INSTANCE. Wrapping or mapping the streams is not a good choice, since it adds noise and gets around the type mismatch without fixing it. Two things still need a check: that T0() and clicks() on the underlying widgets already emit Unit, and that nothing else still references a0_2. The real test is a clean compile. A small interactor test could also confirm that retake and toolbar clicks still reach their handlers.